The binding classes for the registration screens look up their view ids through `R.ViewIds`. Everywhere else, view ids are referenced through the standard `R.id` class. Because of this mismatch, the input-device-code screen's binding, along with the chime-type, Wi-Fi-manual, select-model and camera-check bindings, does not line up with how ids are resolved elsewhere. Each binding should refer to its view ids through `R.id`, with every view still mapped to the same slot as today.

In the static block of ActivityRegInputDeviceCodeBinding, the sparse array behind VIEWS_WITH_IDS is filled with twelve entries. They map layout view ids to binding slots 4 through 15, running from app_bar_activity_reg_input_device_code to progress_bar_input_device_code. Every key is read from `R.ViewIds`, which is an unusual holder for view ids. Sibling bindings use the same holder: ChimeTypeBinding, WifiManuallyBinding, SelectModelBinding and RegCamCheckBindingImpl. So this is a naming problem shared across the group, not a bug in one file.

The fix is to point each key at `R.id` and keep every id name and slot number exactly as it is. The binding code indexes views by these slot numbers, so a single shifted number would silently bind the wrong view.

I could keep `R.ViewIds` and make it alias `R.id`, but that just keeps a second name for the same thing. Switching the references is simpler. This has to land across all the binding classes in the same change so that nothing still refers to the old holder. The other files show a few extra touches. WifiManuallyBinding also uses `R.id` in its findChildViewById checks, and it clears the tag on `rootLayout` where it used to clear `layoutContent`, so the base class field name probably needs a look too.

After the change, a project-wide search for `R.ViewIds` should come up empty. For tests, I want a check that inflating the device-code layout gives a binding whose VIEWS_WITH_IDS holds each id at its original slot. For example, button_next should still sit at 14 and progress_bar_input_device_code at 15.